Several Robolectric tests each carry their own copy of the same helpers. One copy builds a tap out of raw down and up touch events for views that respond to touch rather than click. Another writes the seed user 9001 (token seed-token) into preferences to sign in. These copies can drift apart. The tests should share one definition of each so that ad, feed and topic tests stay consistent.

In AdTest, a private static tap(View) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later. BlackFeedTest does the same thing inline on the feed ad's itemView, but at (100, 100). The topic, search and app-start tests each paste the same PREF_USER JSON for user 9001. I'll move both into the StandIn helper class, which already handles shared test setup like point(), as a tap(View) and a seedUser(). Then AdTest calls StandIn.tap(image) and drops its SystemClock and MotionEvent imports.

One edge case is that the shared tap uses (5, 5), so the feed ad now gets its tap at a different spot. That should only matter if the ad checks where it was touched, and I probably need to look at how the feed ad handles its touch events. The existing assertions should stay as they are: the tapped ad still starts WebActivity, or the feed opens the expected ad URL.